When a learner's objective measure exactly equals a measure condition's threshold, sequencing evaluation treats the condition as not satisfied. A score that reaches the threshold should count the same as one above it, so learners at the boundary are not wrongly blocked or redirected.

In SequencingEvaluator, both places that evaluate a measure condition fetch the objective measure through getObjectiveMeasure. If that value is non-null, they compare it with measureCondition.getMeasureThreshold() using compareTo(...) > 0. Only a strictly greater measure yields the first decodeString result. A measure equal to the threshold falls into the else branch and gets the other result. The cause is that strict comparison. I will relax it to >= 0 in both branches so equality takes the same path as exceeding. Changing only one branch would leave the two evaluation paths inconsistent.

BigDecimal.compareTo ignores scale, so 0.8 and 0.80 compare as equal. That is the reason to keep compareTo rather than switch to equals. The null-measure path stays as it is. A test should pin down three cases for each branch: a measure just below the threshold, exactly at it (including a different scale), and just above it.